Downloaded notes have no field giving the note's file on the phone in the form the file list uses to name it. Code that wants the local file of a saved note therefore has nothing to read. Each note needs that path to resolve to its saved cover, so the file list and sharing can find the note's file.

DownloadInfo today stores the cover's remote address in coverUrl and the saved cover in coverPath, both set by the one long constructor. Nothing is called filePath, and the file list expects a field by that name. Other entities such as PageEntity already have a filePath, and the home screen now reads pageEntity.filePath when it resolves media uris. A note needs the same thing.

For a note, the file on the phone is its saved cover. So I add a public filePath field and set it from coverPath in the constructor. I am not changing the constructor's signature, because every caller would then have to change. The value is copied once at construction, so if code later reassigns coverPath, filePath goes stale. That probably needs a look at any place that rewrites coverPath. A test should check that a newly constructed DownloadInfo has filePath equal to coverPath, including when coverPath is null or empty.